Photos exported to Mypocket can get the wrong shot date. The service expects Japan time, and the date string always carries a fixed "+09:00" suffix, but the fields are written in the device's own time zone. On a phone set to any other zone the date is off. Dismissing the export error dialog with Back or an outside tap also needs to reliably give up the export, just as the negative button does.

The export fragment builds the shot date with the pattern "yyyy-MM-dd'T'HH:mm:ss'+09:00'". The offset is quoted literal text, so it is never computed, and the clock fields come from the formatter's default time zone. Outside Japan the hours disagree with the offset that the string claims. I don't want to compute a real offset, because the service's dates are Japan time. So I'm pinning the formatter to Asia/Tokyo, which keeps the suffix true. The export test builds its expected string with a plain SimpleDateFormat, so it has the same blind spot and would pass under any zone. It needs its own formatter set to Asia/Tokyo so that it checks the actual contract rather than mirroring the bug.

The error dialog fragment currently registers its cancel handling through builder.setOnCancelListener. A DialogFragment installs itself as the dialog's cancel listener, so that listener probably never fires. Overriding onCancel on the fragment is the route that actually receives the cancel. The share-off dialog has the same pattern and gets the same fix. In the export test, after the existing negative-button path, I'll select the photo again and export into the error. Then I'll cancel the dialog instead of pressing the button, and assert that the photo is deselected and the export button is enabled again. The share test gets the equivalent check, with cancel restoring the "on" radio.